When the color scheme changes while a surface is on screen, for example on a theme or disabled-state switch, its border keeps the color from the first composition. The border color and its 40%-alpha variant should follow the current color, so borders stay visually consistent with the rest of the UI.

Right now the surface computes `color`, either from the passed value or from the scheme's `TextIconDisabled` role. It then reads a remembered slot with `composerImpl.L()` and builds a `ColorHolder` only when that slot is `ComposerEmpty.EMPTY`. The existing comment admits the holder is never refreshed. As a result, a later recomposition with a different color keeps using the stale holder and its `withAlpha(0.4f, color)` derivative.

The natural fix follows the usual remember-with-key pattern. I compare the current color against the previous one through `composerImpl.g(Long.valueOf(color))`, and rebuild and store the holder with `h0` when it differs or when the slot is empty. Keying on the color alone is enough because the holder depends only on it. Boxing to `Long` matches how `g` compares values, and the call has to run before `L()` so its slot order stays consistent across recompositions. I'll update the comment to match. A test should recompose with a changed scheme or disabled state and assert that the border uses the new color and the 40% alpha variant. It should also check that recomposing with the same color reuses the holder.